Reading a theme's image size from its infor.txt goes through helpers scattered across packages with unclear names, such as FileChecker.d0 in h.b.a.a and EffectUtils.parseImageHeight. Other screens reach the same logic under different names. The listeners should read width and height through one consistent, readable set of helpers so the code is easier to follow and maintain.

SaveBitmapClickListener.onClick reads the theme's width with FileChecker.d0, using the selected theme, a fresh StringBuilder, "/infor.txt" and index 1. It reads the height with EffectUtils.parseImageHeight on index 1 and the source effect path plus "/infor.txt". If either value is 0, it falls back to a default size. Other places do the same lookup under different names: ProcessTouchListener also uses d0, EglEffectRenderer uses parseCellX, and ZoomBodyCutOutActivity uses readInfoValue. FileChecker comes from different packages in different files, which makes the shared behaviour hard to see. I want every caller to use FileChecker.themeImageWidth from app.common and MediaUtils.getImageHeight. That drops the EffectUtils import and the h.b.a.a one. I keep the argument order and the index exactly as they are, so only the names change.

The 640 fallback when either value is 0 stays, and so does the rest of onClick. The other listeners, the renderer and the activity move to the same names. Any other remaining callers of the old helpers still need a look. A test should confirm that width and height for a known infor.txt match the values before the rename, and that a missing file still triggers the 640 fallback.